Several parts of the app read the signed-in session through the settings/session class, but that class only knows about the SOS switch, the police phone number and the per-user feedback flag. The push messaging service and the notifications screen ask it for the SSO id, the SSO profile, the citizen's saved profile, the user id and the login state. Push-token registration, device-registration state, the device id and cached app-update and version data also need a home. Without them the app does not build, and token registration and notice replies cannot work. All of this session state should live in that one class.

Today SessionManager wraps a single SharedPreferences instance, `pref`. It has keys for the SOS switch, the police phone number and a feedback flag that it stores per user id by appending the id to a prefix. Callers now expect more. The messaging service calls `getSsoId()`, `getSsoProfile()`, `isLoggedIn()` and `SessionManager.setRegistered(context, false)`. The notification screen calls `getProfileFormData().getPersonalDetails()` and `getUserId()`. None of these exist yet, so I have to add them, along with the token, device and update helpers the rest of the app needs.

I'm keeping everything in this one class and not spreading raw preference keys across callers, so every key name stays in one place. Each key gets a private constant next to the existing ones. The SSO profile and the citizen's profile are whole objects, `SsoLoginResponse.SsoProfile` and `ProfileFormData`. I'll store each as a Gson JSON string under its own key rather than split them into many fields, because the callers want the whole object back. The messaging service reads an email from it, and the notification screen reads a first name and a mobile number. Some callers hold only a Context and no instance, for example saving a fresh FCM token or marking the device unregistered. For those I'll add static methods that go through the class's static `preferences(context)` accessor. I should confirm that accessor returns the same file that `pref` points at, or instance and static reads will disagree.

Edge cases need care. Gson's `fromJson` returns null for a null string, so both profile getters return null when nothing is saved, and I'll document that. The messaging service already null-checks the SSO profile. The notification screen calls `getProfileFormData().getPersonalDetails()` with no check, so it will probably crash for a user with no saved profile; that still needs a look. `getSsoId()` and `getUserId()` default to the empty string, so `isLoggedIn()` reports false until an SSO id is stored. `getVersionCode` defaults to 0. `getAppUpdateInfo` returns the cached JSON as a raw string, or null, while `saveAppUpdateInfo` serialises an `AppUpdateInfoPojo`. The caller decides how to parse it, which matches `appVersionCall()` in ApiClient returning that pojo's JSON. `getDeviceId` reads `Settings.Secure.ANDROID_ID` and touches no preferences. `setMobileRegistered` writes a flag that nothing here reads yet.

Beyond this class, callers have to move to the new names, from `getLoginId` to `getSsoId` and from `getProfile` to `getSsoProfile`, and the notification package imports have to follow the move to `notifications`. This change adds only getters for the SSO id, SSO profile, profile form data and user id. Nothing writes them, and nothing reads back the FCM token or the registered flag, so I still need to check which code sets these at sign-in and when the profile is saved. Otherwise `isLoggedIn()` stays false forever.

Tests should pin the defaults on an empty store: null profiles, empty ids, `isLoggedIn()` false, version code 0 and null update info. They should also pin the round trips. A stored SSO id makes `isLoggedIn()` true. An `AppUpdateInfoPojo` saved with `saveAppUpdateInfo` comes back from `getAppUpdateInfo` as equivalent JSON. A saved version code reads back the same. A value written through a static helper is visible to an instance created on the same context.